The forgot-password screen no longer matches the code it calls. The shared bottom-sheet helper's argument naming has been unified across screens, and the view model's email-error accessor has changed. This screen needs to follow both changes so the build succeeds and it still shows email errors and alert sheets.

ForgotPasswordActivity reads the error through the property `forgotPasswordViewModel.emailError`. It then passes each value to `forgotPasswordBinding.emailError`. It opens `AlertMessagesBottomSheet` through `openBottomSheetFragment` with the named argument `fragment =`. Other callers currently use either `fragment` or `bottomSheetData` for that same argument, and they are all moving to the single name `bottomSheetFragment`. The email-error LiveData is now probably reached through an explicit `getEmailError()` function rather than a Kotlin property, so property syntax won't resolve. I'll call it directly, the same way VerifyEmailActivity now calls `getIsSubmitSucceedMutableLiveData()`.

Behaviour should stay as it is. The observer still writes each error into the binding. The alert sheet still gets the messages, this activity as its listener, and the class simple name as its tag. Other screens' `dialogDestroy` overrides now take a nullable `returnTag`. This activity's override probably needs the same change, so I still need to look at it. A test should check two things: emitting an email error updates the binding's `emailError`, and a message emission opens the alert sheet with the expected tag.